The history card code casts its preview-loader lambda to a project-local BinaryLambda type before handing it to ComposeStateKt.produce. Sibling Compose code is moving to the standard Kotlin function types, and this file should follow so the lambda types match across the project.

In the history card, the preview state comes from ComposeStateKt.produce. It is keyed on localPreviewPath and finalGridPath and starts at null, and the loader lambda is cast to BinaryLambda. Other Compose entry points are taking Kotlin's Function2 for their effect and produce lambdas. Examples are the produceState and LaunchedEffect calls and the OptionRowContent and ShapeBlockLambda classes, which now implement Function2. If this call keeps the local BinaryLambda type, it goes out of step with them. It would probably break once produce expects Function2. So I cast to Function2 and import kotlin.jvm.functions.Function0, Function1 and Function2, as the other files do. I don't add a wrapper or adapter. A plain cast keeps the call as it is: the same keys, the same null initial value, the same flag argument 6. Only the functional type changes.

The lambda object itself has to implement Function2, or the cast fails at runtime with a ClassCastException. I still need to check the class behind `lambda`. Any remaining UnitValue returns should also become Unit.INSTANCE. A test should pin down two things. The preview state starts null and reloads when either path changes. The card also composes without any class-cast error.